Several UI classes still spell out `android.view.View` in full even where the short `View` name would do. They also carry small redundancies, such as looking up the online start button a second time in HomeFragment. The code should read cleanly and consistently, with behavior unchanged.

In HomeFragment, onCreateView is declared to return `android.view.View`, and the inflated root is typed the same way. Other fragments, dialogs and activities have the same habit, in local variable types, in setVisibility constants, and in listener interfaces such as OnClickListener and OnFocusChangeListener. Where a file has `android.view.View` imported, the short name `View` is enough. I still need to check that each touched file actually has that import and that no other `View` type is in scope.

In the offline-unavailable branch, the code calls findViewById for R.id.startOnlineButt again into `startOnlineButt2`. That is probably the same view as the `startOnlineButt` local held earlier. If the earlier local comes from the same id lookup on `v`, I can reuse it. The null checks stay in place. removeAllViews still detaches the button before it is re-added, so there is no parent conflict. A test should confirm that when offline start is unavailable, startButtonGroup holds only the online button.